When live streaming with the animation capture mode on platform 0, the screen shows the resolution/bitrate label empty. The text is computed, but it goes into a view that stays hidden. The visible label never receives it. Users should see the bitrate and resolution, for example "4Mbps / 720P", or "4Mbps / 1080P" for the 960P capture. The other platforms should keep behaving as they do now.

In AnimationLiveScene, the liveApi == 0 branch sets the platform background and hides mCaptureLiveInfo. The existing comment says this branch leaves mCaptureTvBitrate hidden and shows mCaptureTvResolutionBitrate instead. However, both setText calls, the CAPTURE_960P case that reads "Mbps / 1080P" and the fallback that uses resolution.mHeight, write into mCaptureTvBitrate. The label the user can actually see therefore never gets this branch's text. On platform 0 it is probably blank, or it keeps whatever it held before.

One option is to flip visibility so mCaptureTvBitrate is shown. That would change this branch's layout choice, and possibly other parts of the screen, for no gain. The smaller fix is to send both strings to mCaptureTvResolutionBitrate and leave the visibility calls and the other liveApi branches alone. The comment also needs rewriting, because it currently describes the bug. The string formats stay identical, including the quirk that labels 960P as 1080P. I should still check whether anything else reads or clears mCaptureTvBitrate for platform 0 and relied on its old text. A test should set liveApi to 0 and check mCaptureTvResolutionBitrate's text for a 960P resolution ("…Mbps / 1080P") and for a non-960P one such as 720 ("…Mbps / 720P"). It should also confirm that mCaptureTvBitrate stays hidden.